The shared event class in com.velrinix.onecar.core.rx is being renamed, so AccountSettingActivity no longer compiles against the old BusEvent name. This screen and every other page that overrides handleDefaultEvent must follow the new name. Their event handling must not change.

AccountSettingActivity overrides handleDefaultEvent from its base class and imports BusEvent from com.velrinix.onecar.core.rx for the parameter type. It calls super and then reacts to event codes. The comment lists them: 1003 closes the page, 2003 and 2004 reload the phone number from prefs, and 1200 carries the WeChat code. The event type in core.rx is becoming RxEvent. Once the base signature takes RxEvent, this override's @Override no longer matches and the build breaks. So the fix is only to swap the import and the parameter type, leaving the body untouched.

I'm not adding a typealias or a deprecated BusEvent subclass to bridge the gap. An override must match the base parameter type exactly, so every subclass has to move anyway. The same edit goes into the other activities and fragments, Java and Kotlin. It's worth grepping for any remaining BusEvent users. A compile of the project is the main check. A test could post code 1003 and confirm this page still closes.